In the urgent task list, pagination drifts. Pull-to-refresh and coming back from another screen reload page 1 but leave the page counter where load-more left it. A failed load-more still counts as if it had succeeded. Afterwards, the next load-more asks for the wrong page, so items are skipped. Refresh and return should start pagination over, and a failed load-more should not use up a page.

Today `page` is changed only by load-more, as its own doc comment says. `onRefresh` and `onActivityResult` both call `getData(1)` but leave `page` as it is. So after a few load-mores and then a refresh, the list shows page 1 while the counter still points further on, and the next load-more skips pages. Also, the `failed` callback only logs and closes the progress dialog. A load-more that failed has already advanced the counter, so the page it tried to get is never asked for again.

I'll set `page = 1` in both the refresh listener and `onActivityResult`, next to the existing `getData(1)`. In `failed`, I'll step the counter back by one. I only do that when the failed request's page is above 1 and still equals the field. That way a late failure from an old request can't undo a newer refresh or a newer load-more of another page. The doc comment needs to say the new rules.

Tests should cover three things. Load-more after a refresh asks for page 2. A failed load-more is retried with the same page number. A stale failure arriving after a refresh leaves `page` at 1.